The adapter delegates, starting with the load-more one, validate their arguments and compare fields through `Preconditions.h`, `Preconditions.g` and `Preconditions.c`. These one-letter names say nothing about what each call does. A reader has to look up whether a call checks a parameter, checks an expression result, or tests equality. I want these call sites to use self-describing names, so the adapters read clearly and are easier to maintain and review. Behavior should stay exactly the same.

In this adapter, `Preconditions.h` guards incoming values. It covers the `items` list in `isForViewType`, the bound `data`, the `module` passed to `LoadMoreViewHolder`, and the `label` in the data class. `Preconditions.g` guards `itemView`, a value read from the holder rather than passed in. `Preconditions.c` backs `equals` by comparing `label` fields. The three roles are different, but the names hide that. This is also the only thing making the code hard to follow here.

I'll map each letter to the descriptive name for the same role: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The message strings stay exactly as they are. I'm not considering replacing these calls with `Objects.requireNonNull` or `Objects.equals`. That would change the exception types and messages and break the pattern the other adapters share, so a plain rename is the least risky option. Before I rely on the new names, I still need to check that `Preconditions` actually exposes them with the same semantics. The `label` default to an empty string when the lowest bit of the mask is set stays as it is. So does the existing `Objects.requireNonNull(loadMoreModule)`.

The same short names appear in the contact, review, menu item and footprint adapters, and probably in other places. I'll update all of them together so no call site is left on the old names. Tests should pin down three things. `isForViewType` still matches only `LoadMoreModuleData`. Two data objects with equal labels are still equal. A null `module` or `label` still throws with the same parameter name in the message.